In the payment card registration view model, the injected tracker, payment processor, card checker and session dependencies are private. So are the two flags read from saved state. Tests and callers outside the class cannot inspect them, so they cannot confirm which collaborators were wired in or which mode the screen started in. These should be readable from outside, matching the other view models being opened up the same way.

Today PaymentCardRegistrationViewModel keeps cardRepository (AnalyticsTracker), paymentService (PaymentProcessor), cardValidator (AncvChecker) and sessionChecker (DaoProvider) as private constructor properties. isPaymentInProgress and isSupplementary are private vals taken from the SavedStateHandle, each falling back to false when the key is missing. Nothing outside the class can check them. The same need runs across LoginViewModel, DeliveryLocationDetailsViewModel, CardViewModel and others, where the AnalyticsTracker, DaoProvider and AncvChecker dependencies become readable. I'll apply the same rule here so the classes stay consistent.

I'll only drop the private modifier. These are all vals, so outside code can read them but cannot reassign them. That means I don't need the private-set pattern that uiState uses. cardBinRepository and paymentMethodProvider stay private, since nothing calls for exposing them. A test should show two things. First, each exposed property is the same instance passed to the constructor. Second, both flags return the stored Boolean, and return false when the key is absent from the handle.